In the gender/category dropdown, the last visible row still shows its underline divider whenever the list ends with a placeholder entry that is not displayed. The divider should be hidden on whichever row is actually last on screen, so the list ends cleanly.

Right now getView hides viewUnderLine only when position equals category_list.size() - 1. The existing comment says that size includes a trailing placeholder that getCount leaves out. So when the placeholder is present, the last real row sits at getCount() - 1, which is one less than category_list.size() - 1. That row never matches the condition and keeps its divider. The placeholder index would match, but that position is never rendered, so no row ever has its underline hidden.

The fix is to compare against getCount() - 1, which is the same count the adapter reports to the list. The comment needs updating to match. When there is no placeholder, the two counts should agree, so nothing changes for that case. The collapsed-with-GONE rows stay counted, as the other comment notes, so a collapsed row at the end could still be the one that loses the divider. That is worth checking. A test should confirm that with a trailing placeholder, only position getCount() - 1 has its underline GONE.